The login tests exercise guest login only as far as the guest being created once and then reused. Nothing checks that a guest can later attach a phone number. For a guest, the bind toast should lead to the guest-specific bind dialog, which also asks for a password. After binding, the same guest should be able to log in with that phone and password and come back as the same user. This is how a guest keeps their account, so a regression here would strand players on a device. The existing guest test should be extended to cover it.

Today `guestLoginRegistersOnceThenReusesTheGuest` clicks the guest button and sees a `GuestToastDialog`. It logs in again and checks that `shownUserID()` returns the same guest, and then it stops. The only bind coverage is `bindingAPhoneFromTheBindToast`. That test registers a normal account (binder09) and reaches the bind toast through the password-reset screen. It enters a phone with no account behind it, waits for the toast "此手机号未绑定账号" and idles for a second, so a `BindToastDialog` appears. It then asserts a `BindPhoneDialog` and fills in phone and SMS code. A guest takes a different path, the `BindPhoneGuestDialog`, which also takes a password. That path is never exercised.

I want the guest test to carry the guest on through binding. The setup is the same as for the account test, so a reusable way to open the bind toast is the natural step. I'll pull the click sequence out of `bindingAPhoneFromTheBindToast` into a helper, `openBindToast(phone)`: login, change type, ying login, get back password, type the phone, send the SMS, wait for the unbound toast, idle. The filling of the bind form also repeats between the two tests. The only difference is that the guest dialog has a password field. So `bindPhone(phone, pwd)` types the phone, sends the SMS and waits for `server.smsCode(phone, "bind")`. It types that code, types the password only when `pwd` is non-null, and clicks `yingsdk_dialog_btn_bind`. The account test then passes null and otherwise behaves exactly as it does now. I'd rather factor these out than copy twenty lines into the guest test. Copying would leave two slightly different scripts to drift apart.

The guest test keeps its current opening. After confirming the reused guest, it opens the bind toast with a fresh number (13800000016) that no other test touches, and asserts a `BindToastDialog`. It clicks bind and asserts the next dialog is `BindPhoneGuestDialog`, not `BindPhoneDialog`. That assertion is the heart of the check that the guest path is picked. It then binds with password "guestpw6" and waits for the toast "恭喜绑定成功".

I match only that prefix for the guest. The account case expects the longer "恭喜绑定成功，可以使用手机号登录哦", and I haven't confirmed the guest wording is the same. This probably relies on `waitForToast` accepting a prefix or substring, and I need to check that before relying on it.

The success toast alone doesn't prove the password was stored against the guest. So the test logs out, logs in through the phone button with 13800000016 and guestpw6, waits for "登录成功", and asserts `shownUserID()` still equals the guest's ID. That pins three things: the bind reached the same user, the password set in the guest dialog works, and no new account was created.

Edge cases: the guest's phone must be one the server doesn't already know, or the reset step won't give the unbound toast. I keep the idle inside `openBindToast` because the bind toast appears after the reset dialog. The test's name grows to say the guest can bind a phone. The account test keeps its existing prompt-text and account-type assertions unchanged.